Recompose lambdas build their changed flags through local helpers such as UiHelpers2.changedFlags and UiHelpers2.interleaveBits, not through the Compose runtime's own flag update. They should use the runtime's routine so that recomposition receives correctly converted flags and the code stays consistent.

ContentLambda22 is a two-case Function2. Each case casts the first argument to Composer, unboxes the Integer and ignores it, then computes flags with UiHelpers2.changedFlags(7) before calling ListRow.render with state, threshold and enabled. Sibling lambdas do the same job through UiHelpers2.interleaveBits. That is probably a reimplementation of the runtime's changed-flag update. Sharing one routine with Compose means the bit layout always matches what the runtime expects.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. The constant stays 7, and the call order and arguments to ListRow.render stay as they are. The same swap goes across the other lambdas: the bit-0-forced values (changedFlags | 1) and the unforced high-flags word stay as they are. Whether UiHelpers2 still has callers needs a look afterward. A test should check that both branches pass the converted value of 7 to ListRow.render.